The "check for update" button on the More screen and the update check on the camera list each decide on their own whether the server's version is newer than the app's. They can disagree: a version part too large for an int makes the More screen report an error instead of an answer. Both places should follow one version-comparison rule and reach the same verdict.

MoreActivity has a private compareVersion that trims both strings, splits on dots and compares each part with Integer.valueOf. A missing part counts as "0". Because parsing can throw, the update thread catches NumberFormatException next to SAXException and sends message 2. CamerGridActivity has its own private compareVersion. By its comment, a longer digit part is the larger number, parts of equal length compare as text, and a missing part is 0, so length of the number is not a limit there. I could rewrite MoreActivity's copy to match, but two copies would drift again. Instead I make the grid one package-private and call CamerGridActivity.compareVersion from MoreActivity.

Since that method compares text, it probably cannot throw NumberFormatException. I should confirm that before I narrow the catch to SAXException. It also does not trim, unlike the old copy, so I need to check whether the version text from the XML node can carry whitespace. The older-version test belongs with the update tests. It should set the server's version to "0.10" and assert that neither the More screen nor the camera list offers an update.